The highlight methods on the container item view have names that do not match what they do. `setNavigationState`, `applyNavigation` and `loadUrl` actually add, update and remove highlights. That misleads anyone reading the fragment or the interface. Give them names that reflect their real behaviour.

In ReadiumContainerItemView, `setNavigationState` calls `mReadiumWebView.addSelectionHighlight`. `applyNavigation` calls `updateAnnotation` with an annotation id and color. `loadUrl` calls `removeHighlight` with an annotation id. The fragment reaches these through the ContainerItemView interface from `setNavigationTitle`, `openNavigation` and `setTtsText`, so the calls look like navigation and URL loading. The names hide that these are annotation operations. I'll rename the interface methods to `addSelectionHighlight`, `updateHighlight` and `removeHighlight` so the add and remove names match the web view calls they wrap. I'll also rename parameters to `annotationId` where that is what's passed.

The fragment's own override names stay as they are. They probably come from another contract interface, and renaming them would spread further than this change needs. Every implementer must follow the rename: the Readium view, and PdfContainerItemView, whose bodies are empty. Any other implementers or callers still need a look. The argument order stays the same, including the color-first order of `addSelectionHighlight`, so behaviour shouldn't change. A test should check that each fragment callback reaches the matching web view highlight operation with the same arguments.